The ad base class that every ad object extends has collected many names for the same few operations. The ad id, the ad key, state setters, load and retry, show data, show-failure callbacks, event posting and reward/shown notifications each have several interchangeable methods. Load state is also mirrored into three fields. Ad classes call different aliases for the same thing, which makes them hard to read and search. Some names also suggest the wrong behaviour. The base class should expose one name per operation, every ad class should use it, and runtime behaviour must not change.

Almost every public method in ULAdvObjectBase is a one-line forward to a real one. getAdId and getCodeId return advId. getAdvTag and getLogTag return advKey. setModuleName and setAdType forward to setSdkName and setAdvSubType. setState and setLoadState call setAdvState, which writes the same value into advState, state and loadState. reloadAdv and startLoad call requestLoad. retryLoadAdv, handleLoadFailure and notifyLoadFinished call retryLoad. isVisible returns showing. Four setters and three getters wrap showData. Five methods forward to callbackShowFailed and four to reportEvent. notifyRewardSuccess and notifyShowSuccess forward to notifyReward and notifyShown.

Some of these names are misleading, not just redundant. notifyLoadFinished sounds like a success hook, but it schedules a retry. callbackShow sounds neutral, but it reports a show failure. getReportInfo returns the show data. A reader of a subclass cannot tell from the call site that these are the same operation, so I want one name each. I keep getAdvId, getAdvKey, setSdkName, setAdvSubType, setAdvState, requestLoad, retryLoad, isShowing, setShowData/getShowData, callbackShowFailed, reportEvent, notifyReward and notifyShown. Those are the names whose bodies do the real work.

I considered marking the aliases @Deprecated and leaving them. I would rather remove them and update the callers. Every caller should be inside this project's ad classes, and deprecated forwards tend to stay forever and keep the inconsistent call sites alive. The state and loadState fields go for the same reason. They exist only as mirrors of advState, and a subclass that assigns one of them directly would silently desynchronise from the others. Before removing them, I still need to look at getLoadState's body to confirm it reads advState and not one of the doomed fields. I also need to search subclasses for direct reads or writes of state and loadState. The errorMessage, errorMsg and lastError trio is a similar duplication, but I am leaving it alone here to keep this change narrow.

The callers need updating throughout. For example, ULAdvHuaweiAttachesInter moves from setAdType, setLoadState, getAdvTag, handleLoadFailure and getShowParams to the kept names. ULAdvHuaweiNativeSdkInter swaps getLogTag, sendEvent, callbackShowFail and setShowParams. ULAdvHuaweiAttachesVideo swaps startLoad, sendEvent and callShowFailed. Other ad classes probably need the same treatment, so a project-wide search for each removed name is part of the work.

There are edge cases to check. A subclass might override one of the removed methods, say startLoad or handleLoadFailure, to customise behaviour. With @Override it would stop compiling, which is fine. Without @Override it would compile but become dead code, so I have to search for declarations as well as calls. I should also check that SplashAdapter does not declare any of the alias names, and that nothing looks these methods up by string. Comments that mention loadState, such as the one in the full-screen video load path, describe the concept rather than the field, so they can stay.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles with no references to the removed names. Beyond that, a test should pin down that setAdvState followed by getLoadState round-trips the value. It should check that retryLoad clears pending callbacks and runs requestLoad after RETRY_DELAY_MILLIS. It should check that callbackShowFailed still reaches AdReporter.reportShowFailed with advKey, and that reportEvent posts advKey plus an empty string when msg is null.